Several object factory methods in GameObject have parameter and local names that do not match what the values mean. createPayoutCoin calls its inputs attackID, shotID, shotCharge, shotStepA and isMoving. createCoin calls a coin kind "spriteSheet" and an amount "spriteIndex". createDoor takes valA to valD. spawnGroup uses arrID/lineID for what are really a floor and a position. Anyone reading or calling these has to trace every use to learn the meaning. The names should describe what each value is, with no change in behaviour, so the coin, door and group code can be maintained safely.

Right now createCoin and createPayoutCoin take a first numeric input that picks the pose: 0 gives 22, 2 gives 24, 3 gives 26, and anything else gives 0. That value goes into extraValues[0], and the next one goes into extraValues[1]. createPayoutCoin calls these attackID and shotID. createCoin calls them spriteSheet and spriteIndex. Neither name fits. The caller in spawnGroup makes the meaning clear: it passes 2 or 3 as the first value and an income figure or a computed percentage share as the second. So the first value is a coin kind and the second is an amount. The later values in createCoin become extraValues[11] through [14] and go to GameWorld.createCoinEntry. spawnGroup fills them with 1, then the floor, then the position, then its own type. So these are a price, a floor, a position and a type, not itemPriceMin, arrID, lineID and typeIDA.

The boolean on both coin factories only decides whether a coin entry gets created and its id stored in extraValues[16]. In createPayoutCoin it is isMoving, and in createCoin it is isImportant. Neither name says what the flag does. "listed" fits it better. The payout coin's shotCharge and shotStepA land in extraValues[8] and [15]. In createCoin those same slots hold a timer-like value (1000 or random) and a step of 1, so "delay" and "step" are the honest names.

spawnGroup and createTrap pass their pair straight to GameWorld.placementPos and findPlacement. spawnGroup stores that pair in attributes[5] and [6]. These are a floor and a position. The local holding the result is called "bounds", but it is only a single x/y spot. The two findAttribute columns 14 and 15 are named attackValA and attackValB. Column 14 is passed as the coin amount directly. Column 15 is used as a percentage of the placement's value 4, and the existing comment already says so. I will call them "income" and "percent". createDoor stores four opaque values in attributes[0..3]. Following the same floor/pos pattern, I will name them kind, floor, pos and place. That last name is the least certain, so it may need checking against the code that reads door attributes. createPlayer's "gun" simply becomes "variant", since that is the field it sets. createPlacement's asInPlacement only sets timer and attributes[3] to 1 or 0. I will call it ownSprite, although its real meaning is probably worth confirming where attributes[3] is read.

I am choosing plain renames over reworking the methods, for example folding the duplicated pose selection into a helper. The goal here is readability with zero behaviour risk, and restructuring would widen what has to be reviewed. The createShot doc comment mentions "sheet 0". Its wording needs to follow the new vocabulary, "a coin of kind 0", and the pose comment in createPayoutCoin should say "coin kinds" rather than "attack kinds".

Java parameter names are not part of the call signature, so no caller needs editing. These are local renames inside one file. The thing to watch is shadowing. spawnGroup gets a parameter named "type", and I need to check that it does not clash with any local or field it uses. createCoin's "pos" must not collide with anything either. Each rename has to be applied to every use in its body, including the long createCoinEntry argument lists, so that no stale reference resolves to a field of the same name.

A test should pin down that behaviour is unchanged. That means coins of kind 0, 2, 3 and others still get poses 22, 24, 26 and 0. It means extraValues[0], [1], [8], [11] to [16] keep the same contents. spawnGroup should still create an income coin and a percent coin at the same offsets and still park the placement at -10000. Doors should still store their four attributes in order.